The splash screen picks a random mirror link from jumpLine, but the random bound is hard-coded to 3 and only a comment reminds anyone to keep the two in sync. If the list of links grows, the extra entries are never shown. If it shrinks, the app can crash at startup with an index out of range. The same screen also spells out permission names and the browser intent action as raw strings in several places, where a typo would fail silently. The random pick should always cover exactly the entries in the list, and these well-known names should be checked at compile time rather than typed by hand.

Right now onCreate calls new Random().nextInt(3) and indexes jumpLine with the result. The comment above it admits that 3 has to match the length of jumpLine. That coupling is fragile. Adding a fourth link leaves it unreachable. Dropping to two links makes index 2 throw an ArrayIndexOutOfBoundsException on the splash screen, right after initView and initImmersionBar run. Using jumpLine.length as the bound removes the coupling, and the comment is no longer needed, so I'll drop it. One edge case stays: an empty jumpLine would make nextInt throw because its bound must be positive. I'm treating a non-empty list as a given here.

While I'm in this class, several places set the browser intent action with the literal "android.intent.action.VIEW": the tvGoWeb click handler, the textLinkOne click, the download-link branch, and the imgAd click. Each of these should use Intent.ACTION_VIEW. PERMISSIONS_STORAGE also spells out the read and write external-storage permissions as strings. Those should become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The constants resolve to the same values, so behaviour doesn't change. A typo just becomes a compile error instead of an intent that nothing resolves or a permission request that never matches.

I could replace the random pick with a helper, or move the links into resources. That is more than this needs. The array already exists, and bounding by its length is the smallest fix that can't drift again. ShareActivity has a similar magic number in its SDK check, 23, so I'll change that to Build.VERSION_CODES.M for consistency. The other literal action and permission strings elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should confirm that the chosen index always falls within jumpLine for whatever length the array has. Ideally it would also show that every entry can be picked. A quick check that the storage permission request still prompts and is granted as before would confirm that the constants match the old strings.